The house-table tests cover a city house drawn on the map and a country house that is not to be surveyed, but nothing covers the main country-house path. That path is: add a 农村房屋 (0130) on the map, open its table with the street the page found, fill all three pages, save, find it again under 调查中, reopen it, edit and submit it, and see it under 已调查. We need a test for this whole path. The existing country-house test should also expect the first empty required field the form now reports, 用地性质, instead of the old 房屋类型 message.

Right now the test that adds a house on the map does the steps inline. It resets the toast, calls `jumpHouseForm(true, "0110", "", "{}", DRAWN, 40.0)`, waits for 新增成功, and looks up the single stored house whose points equal DRAWN to get its bh. Then `openFromMap` always passes the fixed ADDRESS, which names 430102001000, the district's first street. To cover a country house picked up in a different street, I need the same add step for another fwlb, and I need to open the table with an address of my choosing.

So I'm moving the add sequence into an `add(map, fwlb)` helper that returns the bh, and the city test will call it. I'm also giving `openFromMap` an overload that takes the address, and the old signature will forward ADDRESS to it. That keeps every existing caller unchanged. The new test passes ADDRESS with 430102001000 swapped for 430102007000, which is the 马坡岭街道 case. Reusing ADDRESS with a replace means I don't have to build a second address literal by hand. A small `press` helper resets the toast, clicks a button, waits for a toast and returns its text, which makes the save and submit checks short.

Filling about forty fields through the UI one by one, with type, choose and friends, would be long and fragile. The country pages are mostly dictionary pickers. So I'm adding `FormWidgets.widget(page, code)`, which gets the widget from the page's presenter by element code. The test then sets values directly and idles the main looper after each one, so linked fields can react before the next value is set. I'm keeping `choose` for 住宅户数, because picking "1户" through the screen also checks that the option is really offered. The element codes in the test must match the form definitions for 0130, so I still need to check them against the seed.

After saving, the test should pin down several things in the stored house. Status is 1. Town is 430102007000, the page's street and not the default. fwlx is "1" and jzdzl is 马坡岭路. The reopen is the part most likely to go wrong: the list has to show the house in the 调查中 tab once the 类别 filter is set to 农村房屋. `countryHouses` switches the view pager tab, finds the object_type filter widget by its tab title, sets it to "1", and then walks up the parents until it finds the btn_finish button to confirm. I walk up the tree because the button sits in an enclosing view whose depth I'd rather not hard-code.

When the table reopens, the test waits until "[马坡岭路]" shows on page 0. It then checks that 马坡岭街道, 独立住宅 and "[4]" are on screen, so the street, a dictionary label and a number all come back. Next it presses 编辑, submits, and expects 调查完成. The stored status must then be 2 and sjjzmj must still be "186.5". Last, the row must turn up in the 已调查 tab, at index 2, under the same filter. Edge cases are fwbh, which is only assigned on save, so I read it from the saved record, and the photo on page 2, which submit requires.

The other country-house test can no longer claim that 房屋类型 stays empty because its dictionary is missing. The form now reports 用地性质不能为空 as the first missing required field, so that assertion changes, and the stale comment about the unseeded dictionary goes too. The check that status stays 0 still holds.